The abstract ad load manager no longer builds against the reworked loader-chain base class and its collaborators. Request context, loader naming, the config counters, the chain emptiness and validity checks, and the candidate and strategy hooks have all been renamed or reshaped there. The manager still calls the old names, relies on loading and cancellation state it no longer inherits, and overrides a hook that no longer exists. It needs to compile and work against the new API while keeping its loading, caching, cancel and show flow as it is, because every concrete ad load manager builds on it.

This manager drives one ad position's loaders. It prepares each loader in turn, posts the next one to the main handler, picks a winner in `finishLoad`, and handles loaded, failed, cancelled and timed-out results. It does all of this through calls into its `AdLoaderChain` parent. Several of those calls are now stale. `getContext()` is gone, and the request lives in `requestInfo`, which offers `setPosId`, `cancelLoad` and `getHeadNode`. Loaders expose `getLoaderName()` instead of `getAdapter().getAdapterName()`. The config object now uses `getCounter()` for what was `getSize()`, and `getLevel()`/`setLevel()` for what were `getCount()` and `setType()`.

The root cause is that the base class was slimmed and renamed, and this subclass was never brought along. `isEmptyChain()` becomes `isEmpty()`. Both `hasValidLoadersFlag()` and `hasValidLoaders(loader)` fold into a no-argument `hasValidLoaders()`. `onAdReady` becomes `setHeadLoader`, and `startLoadingWithFlag(true)` becomes `startLoading()`. `addLoaderToList` becomes `appendLoader`, and `markLoaderDone` is absorbed by `appendAndRecord`. `takeFirstLoader` is no longer provided, so I take the first pending loader myself by removing index 0 when the list is non-empty. The enclosing size check already guards this, but the inline guard keeps it honest.

The `loading`, `cancelled` and `released` flags are read and written all over this class but are no longer inherited. I declare them here as plain booleans, next to the existing volatile `isStopped`. The sibling `AdLoaderManager` and `AdLoadController2` also keep their own flow flags now, so this matches the direction of the refactor. I also rename the local `appendLog(appId, loader)` helper to `reportToRequest`. That way it no longer reads like `requestInfo.appendLog`, which takes a single string.

On hooks, the base class now asks for `getCandidates()`, so I override it and delegate to the existing `getCandidate()`. The old `getLoaderStrategy` override has nothing left to override, so it becomes a plain `getLoaderCandidate()`. A new `getStrategy()` returns `requestInfo.getReporter()`, the pool this request keeps loaded ads in. I also relax `finishLoad` from private to package-private, which probably means something in the package calls it directly. That needs a look when wiring the callers. The alternative of putting compatibility shims back into the base class would undo the cleanup other files are already doing, so I adapt this subclass instead.

One thing to watch: in the loaded-and-available path, the former `markLoaderDone` call becomes `appendAndRecord`. The sub-branches then call `appendAndRecord` again on the same loader. I need to check whether `appendAndRecord` tolerates a second call for the same loader, such as a duplicate record or a double append to a list. If it does not, that path has to be reconciled. The cancel path also leans on `hasValidLoaders()` now standing in for the former `hasValidLoadersFlag()`. The path that marks the first loader requested now calls it without that loader, so its semantics in the base class need checking.

Tests should build the manager against the new chain and confirm the following:
- A successful round still sets the head loader and fires `onAdLoaded` once.
- `cancelLoad` reaches `requestInfo` with the position id in each cancel branch.
- The counter comparisons against `loaderCount` still decide whether loaders are cleared.
- Promoting a pending loader from the root chain removes exactly the first one.
- A loaded, available loader is recorded only once.